The print-queue callbacks refer to the paging list and adapter types by unclear names (l1_2, m1_2) and call an unnamed adapter method o. Use the real paging types and the proper list-submission call, so these callbacks read clearly and stay maintainable.

Right now the default branch of PrintJobClickCallback.invoke casts its argument to l1_2, reads activity.queueAdapter as an m1_2, and calls adapter.o(data). If the adapter is null, it throws an uninitialized-property exception for "adapter". The behaviour is correct, but the names hide what happens: the argument is a PagedList and the adapter is a PagedListAdapter whose o method submits the list. I'll change the imports to androidx.paging.PagedList and PagedListAdapter, type the locals with them, and call submitList(data).

The null check, the exception message and the Unit return stay exactly as they are. The same l1_2/m1_2 usage sits in JobClickHandler, the delete-queue callbacks and the print4 handlers, so they change together. The queueAdapter field declarations probably need retyping too, and that still needs checking. A test should confirm that a submitted PagedList reaches the adapter, and that a null adapter still throws.